Product-domain code needs to build product service URLs for the current server environment, but the product data module exposes nothing for this beyond the repository. Make product service URLs available through the module's dependency graph so consumers follow the active environment.

Today ProductDataModule only binds ProductRepository by returning the injected ProductRepositoryImpl, plus the Retrofit setup further down. The domain layer now has a ProductServiceUrlProvider interface, and nothing in this module satisfies it, so any consumer asking for it cannot be resolved. The URLs depend on which server the app points at, so the implementation has to take a ServerEnvironment.

The existing repository binding passes through an injected impl. I could do the same here, but I construct ProductServiceUrlProviderImpl directly from the ServerEnvironment argument. That keeps the impl free of injection annotations and makes the environment dependency explicit at the binding site. The cost is that the environment is read once, at construction. If the environment can change at runtime, I probably need to check whether the impl reads it on every call or caches it. A test should confirm that the provider returns URLs for the environment it was given, and that the module method returns a new instance built from that environment.